The IP-settings dialog hard-codes its 20-second wait before reporting a successful change, and other screens (such as the password dialog) repeat the same reboot wait as their own literal. Any tuning has to be done in several places that can drift apart. The wait should be defined once and shared by every screen that waits for the device to restart.

In OpitionIPSetDialog, when the set operation returns result 0, the handler posts the success message with a fixed 20000 ms delay. This keeps the setting dialog up while the device restarts. Failures are posted at once. The password dialog uses the same 20000 for the same reason. Other screens are moving their magic numbers (request codes, result codes, period values, sizes) into the Parameter utility class as well. So I will point this delay at a shared Parameter.REBOOT_DELAY_TIME. I will not add a private constant inside this class, because that would leave the two dialogs able to disagree.

The behaviour should stay the same. The constant needs to keep the 20-second value, and only the success branch is delayed, with failures still sent immediately. I need to add the Parameter import here. A test should check that the success message arrives after REBOOT_DELAY_TIME and that the failure message is not delayed.